The FAQ screen registers a network-state receiver when it opens and never unregisters it. Every visit leaves one more receiver attached to the application, still calling back into a destroyed activity. The screen should clean up after itself when closed. Paging also misbehaves: repeated scroll-to-bottom events can request pages twice or skip ahead when a request fails.

Right now FAQActivity creates its NetworkStateReceiver as a local in onCreate, adds itself as listener and registers it on context for CONNECTIVITY_CHANGE. Nothing keeps a reference to it, so it can never be unregistered. I'll promote it to a field and unregister it in a new onDestroy override. I'm choosing onDestroy rather than onPause/onStop because registration happens in onCreate and the first load depends on the flag the receiver sets. Probably the listener should be removed from the receiver too; I'll check what NetworkStateReceiver offers for that. The test builds the activity with Robolectric, runs it through pause, stop and destroy, and asserts no registered receiver on the application is a NetworkStateReceiver.

While I'm in the scroll handler: it bumps currentPage before the call, so a failed request loses a page and fast scrolling fires duplicate requests. I'll guard with an isLoading flag that is cleared in both onResponse and onFailure, request currentPage + 1, and only advance currentPage after a successful response.